RequestTask is moving to the consolidated com.obvoto.careasy.baselib.library.network package. This file still imports it from the old library.http package, so it will stop compiling once that package no longer provides RequestTask. The import needs to follow the move so the build stays green.

This file imports com.obvoto.careasy.baselib.library.http.RequestTask alongside sibling utilities such as JsonUtils and CommonUtils. The request class is being consolidated under library.network. Other callers are in the same position: most import it from library.http, one imports it from library.request, and one also pulls HttpRequestTask from library.http. Once the class moves, any stale import breaks compilation, so every caller has to point at the new package at the same time.

I am only changing the import path, not the usage. The class keeps its simple name, so call sites in this file probably need no edits. I will leave the other imports where they are. I also need to check that the class really lives in library.network now and that its public API is unchanged. There is no behavior to test here. A clean build of the module is the real check, together with confirming that no remaining import still references library.http.RequestTask or library.request.RequestTask.